Several POST calls in the API service interface are marked as form-encoded but pass their values as query maps: new thread, add/delete/edit deal alert, user exists, Facebook login, favorite, helpful comment, new post, reputation and update post. These should send their values in the form body, as createdealalert already does. The interface also lacks endpoints that callers now need: the forum list, resending the activation email, the store screen, screen-type lookups at full URLs, posting, editing and fetching a deal, and the sdapi authorization calls for login, register, magic link, code, link, token, Google and Facebook.

Right now most of the @FormUrlEncoded @POST methods in EvlaroApiServices take a @QueryMap. The form-encoded ones that work, such as createdealalert, use @FieldMap. As I understand Retrofit, a form-encoded method with no @Field or @FieldMap parameter is rejected when the method is parsed, before any request goes out. So addThread, dealAlertAdd, dealAlertDelete, dealAlertEdit, emailAddressExists, facebookLogin, facebookLoginWithChosenUsername, favorites, helpfulComment, postNew, reputation and updatePost probably fail when first called instead of reaching the server. Even if that check didn't exist, the values would go in the URL while the server expects them in the body. The comment on addThread says thread fields belong in the query, and the comment on createdealalert calls it the odd one out. Both comments describe the broken state.

I'm switching each of these parameters from @QueryMap to @FieldMap and keeping @FormUrlEncoded. The other choice the code hints at is to drop @FormUrlEncoded and leave the query maps in place. That would silence the Retrofit check, but the request would still put data in the URL and send an empty body. For login and posting that isn't what the endpoints accept. I'll delete the addThread comment and cut the createdealalert comment down to a plain description, since it won't be an exception any more.

For dealAlertDelete, dealAlertEdit, emailAddressExists, postNew and reputation I'm widening the value type to Map<String, ?> so callers can pass numbers or booleans without converting them first. Retrofit writes each value as its string form. I'm also widening getThread's query map to Map<String, ?> for the same reason. One edge case: a null value or null key in a field map makes Retrofit throw instead of skipping the entry. Any caller that builds these maps from optional data needs checking for that. postNew changes its response type to PostCommentResponse. Callers that read it as ApiResponse will need updating, and I still need to look at what PostCommentResponse carries.

Next come the new endpoints. forums, resendActivation and getStoreScreen are relative paths like the existing ones. resendActivation is a POST with no parameters, so it sends an empty body. getScreenType and getStickyScreenType take an @Url, because callers build the full address from ApiConfig.baseUrl. The sticky variant adds stickyvalue, forceload, sticky and stickystate as separate @Query parameters. postADeal, editADeal and getADeal also use @Url. They return Call<String> because the callers parse that JSON themselves. This only works if a converter that can produce String is registered on the Retrofit instance, and I still need to check that. getADeal takes a @HeaderMap for per-request headers. Most of the sdapi/authorization/2 calls send a Gson JsonObject as @Body and return LoginResponse. generateMagicLink returns MagicLinkRresponse. I'll keep that class name as it already exists, even though the spelling is unclear. The token call is the exception: it is form-encoded with a @FieldMap, which matches how token endpoints usually take grant parameters.

These signatures need imports for Body, HeaderMap, PUT, Query and Url, plus JsonObject and the new model types. Callers of the changed methods should still compile when they pass Map<String, String>, since that fits both Map<String, String> and Map<String, ?>. The postNew callers are the exception because of the new return type.

For tests, I'd run each form-encoded method against a mock server. The test should check that the request has a form-urlencoded content type, carries the map entries in the body, and has no query string. Building the service and calling every method once is a cheap way to catch any method Retrofit rejects at parse time. I'd also check that getStickyScreenType appends its four query parameters after the map entries, that the @Url methods hit exactly the URL they are given, and that the token call sends form fields while the other authorization calls send a JSON body.